The patient item screen keeps its list of entries in a field called mNewsDataList. The list holds patient items (visit preparation, eye drop instructions and the like), not news, so the name misleads anyone reading the screen code or the tests that reach into it. It looks like a leftover from a news screen. The field should be renamed mItemDataList so it matches what it holds, with every use in this class and in the tests updated to match. The screen's behaviour must not change at all. This is a naming cleanup only.

Right now PatientItemView stores the result of PatientDataHolder.getItemInfo in mNewsDataList. That field feeds four places. The PatientItemListRow adapter is built from it. The image caching loop walks it to read each mImageURL. downloadData assigns it according to AboutView.custom. onItemClick reads mTitle, mImageURL and mDescription from the clicked row. Nothing about these items is news. The view, its layout id, the adapter and getItemInfo all speak of "items", so the name is the odd one out and hides what the list is.

I'm choosing mItemDataList because it matches getItemInfo, patient_item_list and PatientItemListRow. I thought about something like mPatientItems, but keeping the "DataList" suffix keeps the rename small and readable next to the rest of the code. The field stays package-private with the same ArrayList<PatientDataHolder> type. Its visibility matters, because the offline test reaches it directly through AppRun.find(main, PatientItemView.class). Changing access or type would widen this beyond a rename.

The comments that name the field also have to change. One in downloadData says values other than 1 to 4 leave the list unchanged, null on first load. One in onItemClick says ClickedRow indexes the list directly because there are no header rows. Both stay true and only need the new name. I'm deliberately keeping the meaning of those comments the same. The null case on the first load and the lack of a header offset are existing behaviour, not something this rename touches.

Outside this class, OfflineTest overwrites the first item's mImageURL through the field to check that a relative image path is read from where DownloadImages saved it. That line needs the new name or the test will stop compiling. Other references probably exist, perhaps in PatientMediaTest or in code that copied this view's pattern, so I still need to search the project for mNewsDataList before finishing. A quick search should also tell me whether other views have their own mNewsDataList. If they do, I leave those alone, since their content may really be news.

There is no reason to touch the logic that builds image URLs, the order of setAdapter and the VoidFunction background work, or the branching on AboutView.custom. Folding the four near-identical branches into one call that passes custom through is tempting, since only values 1 to 4 load anything. But that would change the set of accepted values unless it is guarded carefully, and it is not what this task is about.

For verification, the existing OfflineTest is the right check. It should compile against the renamed field and still assert a width of 96 for both the row image and the selected item image after a tap. It should also still show the same row titles, "Preparing for Your Visit" and "Using Eye Drops". If those still pass, the rename has kept the adapter, image loading and click handling intact. No new test is needed beyond making sure nothing refers to the old name.